The goods detail screen calls its media controller through method names the controller no longer offers, so the screen does not build. The same happens in other screens that use a video controller. The screen should use the controller's current methods for the preview setup, for relaying out on rotation, for checking whether video is playing, and for the first-play handling. Each of these should behave as it did before.

The activity drives `mediaController` through `initPreviewStyle`, `initPreviewControls`, `updateOrientationLayout`, `isPlaying`, `hideLoadingView` and `showControlBar`. The controller now exposes this behaviour under other names. The layout code in `CourseDetailMediaController` already refers to `updateLayoutByOrientation`, and the first-play path in `ArticleDetailActivity` moves to `hideFirstLoading` and `showControls` in the same way. So I map each call site onto the current method. Rotation in both directions calls `updateLayoutByOrientation`. The return-to-portrait check becomes `!isVideoPlaying() && wasPaused`. First play calls `hideFirstLoading` and then `showControls`, followed by the existing `setPlayStatus(true)`. The `hideSeeMore`/`showSeeMore` calls and the `wasPaused` reset stay as they are.

I can't keep a compatibility alias on the controller. It has to be a direct rename at the call sites. The preview setup is the one place that is not a plain rename. On a goods page the preview style probably just means hiding the videos list entry and the definition entry, so I call `hideVideosEntry` and `hideDefinitionEntry`. I still need to check that nothing else the old preview init did, such as styling or other controls, is lost.

Other callers of old controller method names, like the `tryPlayUrl` and `refreshPlayer` calls in the mobile-network path of `GoodsDetailActivity`, also need updating. A test should check three things. Landscape entry relays the layout and hides "see more". Returning to portrait shows "see more" only when playback was paused and is not playing now. First play hides the loading view and shows the controls.